The fragment for modifying a corporate own-account standing order holds its injected DialogHelper in a field called viewHelper, while sibling screens call the same helper navigator. Neither name says what the object does: it shows error dialogs, success messages with callbacks, and the loading indicator. That makes the code harder to read and search, and it invites confusion with real view or navigation helpers. The wanted outcome is that every component holding a DialogHelper uses the same clear name for it, with no change to how dialogs or loading indicators behave.

In this fragment the @Inject DialogHelper field is named viewHelper. It is used in showSuccessAndClose, which calls showSuccessWithCallback with a DoneCallback. It is also used in the error callbacks showPaymentError, showInterbankError, showSignatureError, showDebitAccountsError and showReceiveOrderError, which call showErrorDialog, and in hideProgress and showProgress, which call showLoading and hideLoading. The other payment and standing-order components hold the same type under the name navigator. So one concept carries two names, and neither matches the type. I am renaming the field to dialogHelper here, and doing the same in the bill payment, within-APS standing order, own transfer and within-APS transfer components, so that a search for the type's uses lines up with a search for the name.

The injection is driven by the @Inject annotation and the field's type, so a rename should not affect what gets injected. Probably nothing refers to the field by its name outside each class, but any subclass or test that reaches it directly still needs a check. Comments that mention the old name should follow the rename. The within-APS standing order component already has one such comment in createPresenter. I am leaving every call and argument exactly as it is. In particular, hideProgress calls showLoading and showProgress calls hideLoading in this fragment. That pairing looks inverted and deserves its own look, but changing it here would mix a behaviour change into a pure rename.

This is a rename with no behaviour change, so the main check is that the project compiles with no leftover reference to viewHelper. A light test could confirm that the error callbacks still reach showErrorDialog with the given message, and that the success path still invokes the DoneCallback. A mocked DialogHelper on the fragment would cover both.